The wash/beauty write-off QR code dialog in CommonDialog relies on a separate helper from the writeoff package. That helper duplicates QR display logic which the order screens already have. The dialog should show the same QR behaviour as the order view, so both places stay consistent and only one implementation needs maintaining.

Right now CommonDialog's CenterPopupView builds a WriteOffQrCodeHelper in onCreate. It passes the activity, the dialog_writeoffqrcode_root view and CommonDialog::dismissPopup, so the helper can close the dialog on its own. It then binds washBeautyOrderBean. In onDismiss it calls helper.release(). The order module already has WriteOffQrCodePresenter, which drives the same layout. Keeping two code paths means they will drift apart, so I'll build the presenter against the dialog root and call bindWashBeautyOrder(washBeautyOrderBean, null). On dismissal I'll call clearActivity() so it drops its activity reference.

The presenter takes no dismiss callback, so the dialog no longer closes itself from inside. The comment about that goes, and only the onDismiss cleanup note stays. I still need to check what the second argument of bindWashBeautyOrder means and whether null is acceptable there. The old helper in the writeoff package can probably be deleted once nothing else references it. A test should check that the dialog shows the QR code for a wash/beauty order, and that clearActivity runs on every dismissal.